The edit-profile test in AccountJobsTest only covers picking a profile photo from the gallery. The "Take picture" path is never exercised: nothing checks that the app asks the camera to write into a location its file provider serves, that the result goes through the cropper, or that the cropped file ends up in the app's pictures directory ready to upload. A regression in the camera flow, such as a wrong provider authority or a lost output path, would pass unnoticed. The test should drive the camera route end to end, the way a real user takes a new photo, and assert on the result.

Right now the edit-profile test taps the user image view and goes through pickAndCropFromGallery. That helper clicks the view and expects an ACTION_CHOOSER intent. It feeds back a file Uri, then waits for CropImageActivity or a return to the screen. It checks the crop request code is CROP_IMAGE_ACTIVITY_REQUEST_CODE, forwards the cropper's result code and intent to the screen, runs the driver for 1000 ms, and returns the file. The test then asserts that mStringPicturePath equals that file's absolute path. The camera option in the same picker dialog, mTextViewTakePhoto, is never touched.

I want the edit test to take the camera route instead, because that is the path with more moving parts. The app builds a content Uri through its file provider, hands it to the camera as EXTRA_OUTPUT, then crops what the camera wrote. The crop handling is the same for gallery and camera. So I'll split the second half of the gallery helper into its own private method, cropAndReturn(Activity). The gallery helper then calls it and still returns its photo, and the camera test reuses it. Duplicating the cropper round trip in the test body would leave two copies of timing-sensitive code to keep in sync.

Robolectric has no camera app. For the app's camera intent to resolve, I'll register a fake activity in the shadow package manager with an ACTION_IMAGE_CAPTURE filter in the default category. I'll also grant CAMERA and the external storage permissions through the shadow application, since the app probably checks them before launching. The flow is: click the image view, run briefly so the dialog shows, click the field mTextViewTakePhoto, and take the next started-for-result intent.

The test then plays the camera. It reads EXTRA_OUTPUT, asserts the authority is com.pelvovel.livapp.provider so a misconfigured provider fails loudly, and writes a small solid-colour JPEG through the content resolver to that Uri. Going through openOutputStream rather than guessing a file path checks that the provider really maps to a writable location. A real camera returns RESULT_OK with a null data intent when EXTRA_OUTPUT is set, so I deliver exactly that. This pins down that the app does not depend on result data, which is a common bug. Then cropAndReturn finishes the round trip.

For assertions, I'll read mStringPicturePath and check that it resolves to a file with the same name under getExternalFilesDir(DIRECTORY_PICTURES), and that the file is non-empty. That shows the cropped output actually landed where upload expects it. Comparing by name under that directory, rather than by a precomputed path, keeps the test from depending on the app's file naming scheme.

The gallery helper keeps its behaviour, so any other tests using it are unaffected. The rest of the edit test stays as it is: typing the city, pressing mTextViewRight and checking the server call. It now just sends a camera-sourced photo rather than a gallery one. I'll keep the explicit driver.runFor(200) after opening the dialog, because the dialog view may not exist synchronously.